The Robolectric tests start flows by calling performClick on views, or performItemClick on a shadowed list or grid, directly. That only runs the listener and bypasses what a real tap goes through. A tap on a hidden, disabled or otherwise untappable tile would still pass. Taps in these tests should behave like a user's touch, and this should be the same in every test class.

Right now ChooseModeTest taps the cloud tile, which it reaches after paging the app_type_pager to item 1, and the screenshot tile with tag 7 by calling performClick. The sibling tests do the same on dialog buttons and camera controls. Their list and grid rows go through shadowOf(...).performItemClick. Both paths call the handler no matter what state the view is in, so the tests prove less than they appear to. I want one helper in the shared standin test package, next to Loopback and Wait. It will have Ui.tap for views and Ui.tapRow for adapter rows, and it will check that a view is really tappable before it delivers the tap. Keeping the rule in one place means each test gains the stricter behaviour with only the call site changing.

In this class the change is only the import and two call sites. The assertions stay the same: NetWorkFileActivity with request code 37, and ACTION_PICK for the screenshot tile when there are no screenshots. One case needs a look. The cloud tile sits on the second pager page, so the helper has to accept it once setCurrentItem(1) has made it the current page. If it does not, the test will start failing for a reason unrelated to the app.